The press-scale helper on the splash paywall's buy button still uses the confusing "push in / pop out" wording. It should use clearer press/release wording, and the button must still scale to 0.95 on both axes when pressed and when released.

Right now the splash screen attaches the bounce effect to btnBuy through addAnimTo. It then sets pushInScaleX, pushInScaleY, popOutScaleX and popOutScaleY to 0.95f inside an apply block. Because the release scale equals the press scale, the button stays shrunk after it is let go. That is the existing behaviour, and I keep it. The helper is being reworded around press and release. Its older names stay as aliases that delegate to the same backing scales and the same factory. So moving this call site to attach, with pressedScaleX, pressedScaleY, releasedScaleX and releasedScaleY, is purely a naming change. The pressed/released names delegate to pressScaleX and releaseScaleX, so the values land in the same fields the touch listener reads.

I could leave the old names, since they still compile. But the point is to stop spreading the push-in/pop-out wording. Other screens move to different aliases, so for now I only need this screen's naming to resolve to the right fields. Inside the apply block the receiver is the helper. It is worth a quick check that the activity has no members with the same names that could shadow them. A test should check that touch down and touch up both leave the button at 0.95 scale. It should also check that the click still fires, because the listener returns false.